Several list screens use meaningless or misleading names in their network callbacks and setup code, which makes them hard to read and easy to misread. In the wallpaper list fragment, the factory method takes a `typeId` that is actually stored as "kindId". The callbacks take parameters called `i` and `s`. A local JSON object is named `Content`, with a capital letter like a type. The aim is to rename these so each name says what it holds, matching the clean-up in the sibling fragments and activity. No behaviour should change.

In WallpaperListFragment, newInstance takes a parameter called typeId but puts it into the bundle under "kindId", so the name and the key disagree. The OkHttpInterface.CallBack in the load routine has onSuccess(int i, …) and onFailure(int i, Call call, String s). Inside onSuccess, the "content" JSONObject is held in a local named Content, which reads like a class. None of these names help a reader, and the same pattern appears across VideoPageFragment, MyPhotoListFragment and SpecialActivity, which I am renaming in the same pass.

I rename purely locally. typeId becomes kindId to match the bundle key. The callback int becomes code and the failure string becomes errorMsg. Content becomes content. Changing the "kindId" key itself is not an option, because the fragment probably reads it back under that name elsewhere, and the key has to stay as it is. The callers of newInstance are unaffected, since Java parameter names are not part of the call site. Before settling on errorMsg I check that it does not clash with an existing local or field in scope. I also check that content does not shadow a field. The onSuccess parameter list includes json as the Object, so code does not collide with anything in the lines I am touching.

Everything else stays as it is. That includes the stale-page check against pageIndexId, the ret "1" test, the optJSONArray("images") loop with its known null case that only gets logged, and the failure path that shows the message, stops refreshing and calls onLoadFail. A compile is the main check. An existing test that drives a success reply, a stale reply and a failure through the callback should pass untouched, which confirms the renames carry no behaviour.